The activity base class and the fragment base class each carry the same loop. It collects the permissions a context has not yet been granted before it requests them. Two copies can drift apart, so a fix made in one can be missed in the other. The check should live in one place that both base classes use, and behaviour should stay exactly as it is now.

Right now `SimpleActivity.requestPermissions` builds a list of the permissions for which `ContextCompat.checkSelfPermission` does not return `PERMISSION_GRANTED`. `BaseFragment.requestPermissions` runs the same loop against `mActivity`. The only difference between the two is which context gets passed. I want one helper in `SimpleActivity` that takes a `Context` and the permission array and returns the denied list. Package-private static is enough, since both classes are in `com.solvador.teachers.common` and an instance method wouldn't suit a fragment. The activity passes `this`. The fragment calls `SimpleActivity.deniedOf(mActivity, permissions)`, and then its `PackageManager`, `ContextCompat` and `ArrayList` imports become unused.

What happens afterwards doesn't change in either class. An empty list still calls `onGranted` with the full permission list, and anything else still goes down the request branch. The order of the denied entries matches the input order, as before. If `mActivity` is null, the fragment still passes it straight through, the same as today. A test should check that the helper returns only the ungranted permissions, in their original order, and an empty list when all of them are granted. It should also check that both classes still call `onGranted(requestCode, true, …)` in that case.